The forget-password test still reaches the forget screen by clicking the login screen's 忘记密码 view directly, which skips the check that a user could actually see and press it. Its check on the reset request's e-mail also expects the percent-encoded form.

Right now `open()` calls `performClick()` on `R.id.login_forget`. That fires the handler whether or not the view is shown and pressable. The TODO there says to switch to `Touch.press` once the login layout shows 忘记密码. The layout now has it, so I can press it through `Touch.press(login, R.id.login_forget)`, which is probably stricter about what a user could really tap. The phone-login test drops its TODO in the same way for the title bar's 手机号登录. Everything after the press stays the same: the test takes the started intent, checks that it targets `ForgetActivity`, and builds that activity from it.

In the email-reset case, the assertion on `server.received("resetPasswordByEmail")` still expects `email=li%40mail.example`. The recorded request now carries the address with a literal `@`, so the expectation should become `email=li@mail.example`. I should check how the server rule records parameters so I know that decoding or not encoding is really what happens. The authcode check stays `authcode=5511`.